A TimedAnimator does not fully reset its state. Once it finishes normally, it still looks like it is animating or pending and keeps its old start time. A restart can also begin with a stale running flag. It should come back clean after ending or restarting, so it can be reused.

The start path resets iteration and sets animating and pending to true, but leaves running as it was. A restart after a previous run can therefore start out looking as if it is already running. The cancel path clears startTime to Long.MIN_VALUE. The normal end path only sets ended and calls listener.onEnd; it leaves startTime, animating and pending untouched. Any later check of those fields probably sees a finished animator as still active. I'll clear running on start. I'll also give the "no start time" value a name, NOT_STARTED, which still needs to be declared as a constant, presumably Long.MIN_VALUE. Both cancel and end will use it, so the two stay in step.

In the end path, the reset comes after onEnd fires. That ordering means a listener still sees the animator's state at the moment it ended. It also means that if onEnd restarts the animator, the restart is immediately wiped out. I need to check whether any listener does that. Whatever else compares startTime against Long.MIN_VALUE should probably switch to the constant. Tests should pin down that after a natural end, animating and pending are false and startTime equals NOT_STARTED. They should also check that a restart begins with running false.